The match screen still builds against the old Android support library and a base activity class that is being retired. Move it to AndroidX so it compiles with the rest of the project. It should behave as before: a toolbar whose back arrow closes the screen, and page-visit reporting to Umeng.

This activity imports the toolbar from android.support.v7 and extends the project's BaseActivity from the baseView package. The project is moving to AndroidX, and the old baseView base classes are being dropped. Other screens already follow that move, such as the NFC activity and the Circle_Of_Pigeons_Fragment, which now extends RootFragment. Once the support library and BaseActivity are gone, this file will no longer compile. The fix is to take Toolbar from androidx.appcompat.widget and extend androidx.appcompat.app.AppCompatActivity directly, the same way the NFC activity does.

I could look for a new shared base activity, but AppCompatActivity is enough for a screen this simple. I still need to check whether BaseActivity gave it anything it depends on, such as layout inflation, ButterKnife binding, or Umeng lifecycle hooks. If it did, the onCreate, onResume and onPause bodies have to do that work themselves. The ButterKnife-generated view binding also needs its imports moved to AndroidX. A manual check that the screen opens, the back arrow closes it, and MobclickAgent still records the visit would cover the change.